The local theme list adapter calls three static helpers on the activity that carry unclear names like access$2800, access$3400 and access$3500. Nobody reading the adapter can tell they check the current theme, look up a theme id for statistics, or open a theme's detail screen. The helpers should have names that say what they do, so the adapter reads clearly and is easier to maintain.

Three calls in LocalThemeAdapter go to static helpers on LocalThemeActivity. One decides whether a row's theme is in use, so getView can disable and relabel the use button. One returns the id logged with the "#id#name#" skin statistic. The third, called from onItemClick, opens the detail screen for the tapped position. Their doc comments describe them clearly, but the names access$3500, access$2800 and access$3400 don't. I'm renaming them to isCurrentTheme, getThemeId and openThemeDetail, keeping the signatures and bodies the same. I'm not inlining the logic into the adapter: openThemeDetail reads the activity's themeList and builds the intent there, and keeping that in the activity avoids spreading its fields further.

Inside LocalThemeActivity, openThemeDetail calls the current-theme check for the "is_used" extra, so that call has to follow the rename. isCurrentTheme shares a name with OnlineThemeAdapter.isCurrentTheme, which it delegates to. The parameter lists differ and the classes differ, so there's no ambiguity. I still need to search the project for any other callers of the old names. Behavior shouldn't change: the button state, the logged string and the detail intent extras stay as they are. Existing tests that cover those should pass without edits.